Video generation has two problems. If GenerateVideoUnity is called twice in quick succession, the second call is not reliably refused as busy. It can start a second encode alongside the first. Frames whose sides are not multiples of four, such as 18x18, are cut to a smaller size, but the codec is still set up with the uncut size, so frame and codec sizes disagree. I want a quick second call to report busy at once, and the codec size to match the cut frames. Saving a picture and then a video, each behind its own permission prompt, should report the picture as saved only once.

Today UnityMediaEncoder only marks itself busy once the encoding thread reaches feedFrames. isIdle returns true while encoding and muxerStarted are both false. A second GenerateVideoUnity that arrives before the first thread has run therefore sees an idle encoder and starts another encode. The plan is to set encoding to true on the calling thread, just before startEncodingThread. Then the busy check holds from the moment a job is accepted, and the second call gets the refusal code "0" straight away. The first call still finishes with "1" later.

The size mismatch comes from the thread calling configureCodec with the raw imageProvider width and height. The frames themselves are trimmed to a multiple of four. I will pass both dimensions through alignTo4 at that call, so an 18x18 source configures a 16x16 codec. I prefer aligning at the call site over changing getWidth and getHeight on the provider. Other code probably reads those values and expects the real image size. Release also needs a look. It only releases the muxer when muxerStarted is true, so an encode that fails before the muxer starts would leak it. The muxer should always be released, and stopped only if it was started.

In the test I will replace UnityMediaEncoder.instance with a subclass that records each configureCodec size. Then I call GenerateVideoUnity twice back to back and wait for two results. After that I write a single 18x18 JPEG into a fresh folder, encode it, and wait for the third result. The recorded sizes should be exactly "16x16" twice. The refused call must never reach configureCodec, and the odd frame must configure at 16x16. The existing checks stay unchanged: the progress messages, the output length for four 16x16 YUV420 samples, the empty folder, and the forced-busy case. The full result sequence becomes "0", "1", "1", "0", "0". One ordering question needs care. The busy reply is synchronous, and the first result comes from a thread, so the order depends on the refusal happening on the caller's thread.

For the gallery test I first save a picture and grant permission. Then I deny WRITE again, save a video, and grant. The SAVED messages must read "0" only once. That pins down that granting the later video permission does not re-run the earlier picture save. The pending-request handling probably still needs a look so an old job is not replayed. The video assertions themselves stay as they are.